The onboarding auto-advance step refers to the onboarding binding's fields by old names: `indicator` for the circular progress view and `slider` for the ViewPager2. The binding is being renamed to `progress` and `pager`, matching the naming used elsewhere, such as FragmentMainBinding's `pager`. The step must use the new names so the project builds again, and its behaviour must not change.

In case 9 of RunnableTask, the task takes the OnboardingView and reads `binding.indicator` to get the CircularProgressIndicator's current progress. It reads `binding.slider` to get the current item, and later uses the same field for the drag: it takes the ViewPager2, the target item, which is current + 1, and the page width used in the drag animation. Once the binding fields are renamed, each of those references stops compiling. The fix is to point them at `binding.progress` and `binding.pager`. I am not adding aliases or keeping the old names alive, because the binding should have one name per view. Other classes, such as SwitchingCallback, are also being moved to new field names, so this is part of a wider rename.

Nothing in the logic changes. Progress is still mapped from the next item over `pages.size() - 1`, the listener is still attached to the same indicator, and the fake-drag width still comes from the pager. The local variable `progress` now shares its name with the binding field, but it is a local int, so there is no clash. It is worth checking that no other class still reads `indicator` or `slider`. For a test, I would check that advancing onboarding still moves the pager by one page and animates the indicator to the expected percentage.